The constructor of CreateChapterErrorConsumer2 takes parameters named str, s1, s2, i and flag, which hide what each argument means. Call sites are easy to get wrong, especially with three String arguments side by side. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor takes a ChapterSyncManager plus str, s1, s2, i and flag, and assigns them in order to bookId, volumeId, chapterName, orderNum and broadcast. Three adjacent Strings with meaningless names invite swapped arguments at call sites, and a reader has to match each parameter to its field by hand. I will rename each parameter to match its field and assign through this. Parameter order and types stay exactly as they are, so callers do not need to change and behaviour is unchanged. Reordering the arguments to group the Strings would look tidier, but it would force every caller to change and risks a silent String mix-up.

The sibling consumers have the same problem: the chapter and volume consumers, and the UploadManager ones that use zb, i and similar names. I will rename those in the same pass to keep the set consistent. The shadowing rename needs this. on every assignment. Otherwise a parameter just assigns to itself and the final field is never assigned, so the class does not compile. A simple construction test can check that each field holds the value passed in its position.